The login form card still calls the older auth view model API: a generic send-OTP and verify-OTP pair, and a password login that takes an Android context. The view model now offers login-specific code sending and verification, and a password login that needs only email and password. The card should use these so the screen builds and the code step hits the login flow rather than a shared one. The card's error banner should also be reusable by other login screen files in the same module.

Right now `LoginFormCard` calls `authViewModel.sendOtp(email.value)` before switching `loginMode` to "otp", `login(email.value, password.value, context)` on the password step, and `verifyOtp(email.value, otpCode.value)` on the code step. The reworked `AuthViewModel` is an `AndroidViewModel` that builds its own `TokenManager` from the application. It exposes `login(email, password)`, `sendLoginOtp` and `verifyLoginOtp`, which sit next to `register`. So the passed context is no longer needed, and the old names no longer describe what they do. I could keep thin aliases in the view model, but the login-specific names keep the login code path apart from registration. Updating the three call sites is the smaller and clearer step.

`ErrorDisplay` is private, and the new login screen pieces in this module want the same banner. I'll make it `internal`, not public, and keep its repeated `AuthState.Error` check inside the animated block, because `AnimatedVisibility` keeps composing during exit. `ModernTextField` now comes from the `com.app.beldetia.ui.screens` package, so the card needs that import. After the change `context` may go unused in the card, so I should check whether anything else still reads it. A test should pin down that the code button sends the typed email to `sendLoginOtp` and moves to the "otp" step. It should also check that the verify button passes email and code to `verifyLoginOtp`, and that the password button stays disabled until both fields are non-blank.